Every observer in the settings screen compares the server response code against the literal string "200" to decide whether a call succeeded. The same hard-coded literal appears across the other fragments too: main, popular, my page, department selectors and VOD detail. If the success code or its format ever changes, every copy has to be found and edited by hand, and one missed spot would quietly send a successful response down the error branch. The success check should be defined once and shared by all screens. Behaviour for users must not change.

Right now MySettingFragment's observers for locale codes, the language text save, app version, user settings and user data each branch on `when (it.code)` with a `"200"` case. Everything else falls into `else`. The other fragments do the same thing with `if (it.code == "200")` or `!= "200"`, and several comments there stress that the code is compared as a string. None of this is wrong today. The problem is duplication: the meaning "network call succeeded" is spread across many literal strings, and nothing ties them together.

I'll point every one of these checks at a single shared constant, `ConstValue.NETWORK_SUCCESS` in `com.elnomex.mcim`, importing it where a file doesn't already have it. I'm keeping it a String constant, not parsing the code to an Int or adding a helper like `isSuccess()` on the response type. A String constant is a drop-in for the existing `when` branches and `==` comparisons, and the comparison semantics stay exactly as they are. It can also be used directly as a `when` branch label, which the settings fragment needs. Parsing to a number would change behaviour for codes like "0200" or for non-numeric codes, and that is not what I want here. The constant's value has to be exactly "200". It also needs to be a compile-time `const val`, though Kotlin `when` branches accept any expression, so that part is mostly about clarity. The existing comments that say the code is compared as the string "200" still describe the behaviour correctly.

Other files that aren't part of this set probably also contain "200" checks, and I still need to search the project so none are left behind. Since behaviour shouldn't move, a small unit test should pin `NETWORK_SUCCESS` to "200". If any view model logic is testable, it should show that a "200" response takes the success path and any other code takes the error path.